After cancelling favourites in the event and shop collection lists, the rows that disappear from the list should be exactly the items that were sent to be un-collected. If the selection changes while the request is pending, the list can remove the wrong rows.

In `unCollect()` I build the id string from `checkList` and send the request. Later, the success callback's `dealMessage` calls `adapter.removeAll(checkList)` and then clears it. That callback runs asynchronously, so it reads whatever `checkList` holds at that moment, not what it held when the ids were sent. If the selection changes in between, probably because the user ticks or unticks rows while the load dialog is up or because other code touches the list, the adapter drops rows the server never un-collected, or keeps rows it did. The fix is to take a copy of `checkList` at the start of `unCollect()`, before building the ids, and pass that copy to `removeAll`. I still clear the live `checkList` afterwards, as now. A copy is enough here. I don't want to block selection changes. I only want the request and the UI update to agree.

`CollectionShopFragment` has the same `unCollect` pattern with `ShopModel`, so it gets the same fix. A test should change `checkList` after calling `unCollect()` but before the success message arrives, then check that exactly the originally selected items leave `mData`.